The order screens' message handlers switch on bare numeric response codes. Examples are 100003 for the pay result and 100001 for saving an order. These numbers are hard to read, and each one has to match the code the request side sends. The handlers should refer to the shared named response codes so the pairing is clear and stays consistent.

In OrderPayResultActivity, getMessage switches on `type` and treats case 100003 as the order-info reply. When msg.obj is a non-empty string it parses it into OrderInfoEntity, and an empty payload leaves the screen unchanged. The screen only works because the sender and this switch happen to agree on that literal. Other order screens use literals the same way: 100001, 100002, 100007, 100008, 100010, 100016 and 333009. This is probably meant to be one sweep across them. I'll import Constans and switch on Constans.pay_success_Code. I'm not adding a new local constant, because the codes are shared between the controller and several activities.

A Java switch label must be a compile-time constant, so pay_success_Code has to be a static final int. It also has to hold exactly 100003, otherwise this case stops firing. I still need to check where the request side sends 100003 and make sure it uses the same constant. Behaviour should be identical. A test should confirm that a message with what pay_success_Code and a JSON body fills orderInfo, and that an empty body leaves it untouched.